Tidy the AdMob banner helper so it reads more directly, with no change in behaviour. Today the banner creation and loading code declares single-use locals that are assigned once and then passed straight on: an ad size, a layout-params object and an ad-request builder. The failure listener also wraps the integer error code in an explicit string conversion before concatenating it. This noise makes a small, frequently copied integration file harder to scan. The banner should still be created, laid out, loaded and logged exactly as before, with the same ad size, layout and log output.

The banner path in createBanner sets an AdSize local to SMART_BANNER and passes it to _adView.setAdSize. Later it declares a LinearLayout.LayoutParams, assigns it MATCH_PARENT for both dimensions, and hands it to sContext.addContentView along with _layout. LoadBanner's run builds an AdRequest.Builder into a local, prints a trace line, and calls _adView.loadAd(req.build()). None of these locals is read again or changed between creation and use. In BannerAdListener.onAdFailedToLoad, String.valueOf(error) is redundant because string concatenation already turns the int into the same text.

I plan to inline each value at the point where it is used. I am not pulling them out into fields or constants, because each one is used only once and nothing else in these methods refers to them. Keeping them as named locals gives no clarity; the call sites already say what the value is.

Ordering is the main thing to check. In LoadBanner the builder is now created after the println rather than before it. Constructing an AdRequest.Builder should have no visible side effect, so the trace output and the load call behave the same. In createBanner, the AdView is still created first, then the ad unit id, size and transparent background are set in the same order as before. The layout params are still built just before addContentView, and the listener setup and refreshAd ordering stay as they are. A test, or a manual check on a device, should confirm three things: the banner still appears as a smart banner filling the layout, the loadAd call still fires after the trace line, and the failure log text for an error code comes out the same.